In the family group screen, picking a different day while the cloud is still answering for the previous day can show the wrong events. A slow reply for the earlier day arrives late and gets applied as if it belonged to the newly picked day. It also moves the paging position. Only the replies for the day currently picked should ever reach the list.

Right now getFaceEvent sets mDayStart to the start of the picked day and sets mLastTime one DAY_MS later, then calls requestEvents. requestEvents asks Privarex.getFaceEventList for that window. The callback posts to mHandler, advances mLastTime to the start time of the last event in the page, and hands the page to the listener. Nothing ties a reply to the pick that caused it. If the user picks day A and then day B before A's reply comes back, A's events overwrite mLastTime and get shown under day B. Paging for B then continues from a time inside A.

I want a counter, mDayPick, that getFaceEvent bumps on every pick. requestEvents captures the counter when it sends the request, and the posted runnable drops the reply if the counter has moved on. I check on the handler thread, inside the post, so the comparison and the state updates run on the same thread as getFaceEvent, probably the main thread. I use a counter and not a comparison of mDayStart because the user can pick the same day twice. Paging requests for the next page don't bump the counter, so they still go through for the current day. A test should pick two days, answer the first request last, and check that its events and mLastTime are ignored.